Rows in the blog list do not respect the layout attributes on their root view. Widths, heights and margins declared in the item layout are ignored, so the list looks wrong. Many other lists in the app have the same problem. The blog list also shows a delete button on the user's own blogs in places that have no handler for the deletion, so tapping it deletes a blog without the list being updated. The rows should lay out as designed, and the delete button should appear only where a screen actually handles deletion.

Right now `onCreateViewHolder` inflates `R.layout.blog_list_item` with a null parent. Without a parent, the inflater cannot build LayoutParams for the root, so its `layout_*` attributes are dropped. The RecyclerView then falls back to default params. The fix is to inflate against `parent` with `attachToRoot` false, which gives correct params and leaves attaching to the RecyclerView. Passing true would be wrong here, because RecyclerView attaches the view itself. The same one-line change applies to every adapter that inflates this way, and the comments explaining the null-parent caveat go with it.

For deletion, the button is shown whenever the logged-in user owns the blog, whatever the listener is. The `onNext` callback then only skips the listener call when it is null. So a screen that passes no `onBlogDeteteListener` still offers a delete that leaves a stale row. I plan to add the listener check to the visibility condition instead. With that in place, the null check in `onNext` is redundant and can go, since the button cannot be tapped without a listener. The button probably needs to stay hidden in the other branch for recycled rows; I still need to look at that branch. A test should check that the button is hidden when there is no listener even for the owner, and shown when there is a listener. It should also check that the inflated item keeps the params from its layout.